The settings screen has no way to hide the notifications and privacy cards. The notifications settings view model should be able to signal whether those cards stay visible, and the screen should follow it: hide them on false, leave them as they are on true. This should only act while the screen's view is alive.

Today SettingsFragment only wires click handlers, such as cardLogout calling viewModel.logout(), and collects nothing from the view model. The hiding logic already lives in VisibilityCoroutine: on false it hides the two cards, and on true it leaves them alone. It implements a raw Function2, so it cannot be used as a suspend (Boolean) -> Unit. I'll give it Function2<Object, Object, Object>, and SearchQueryCoroutine too for consistency, with searchQuery updated through setValue. That lets me reuse it instead of copying its logic into a lambda. Why it takes null as its second constructor argument is unclear. VisibilityCoroutine also reads a DEFAULT_VALUE from the fragment's companion, so I'll define it as 0.

On the view model I'll add eventFlow, a MutableSharedFlow<Boolean>. I'll collect it with collectWithLifecycle on viewLifecycleOwner so that no card is touched after the view is gone. A shared flow with no replay drops any value emitted before collection starts. Nothing emits into eventFlow yet, so the emitter's timing still needs a look.

Tests should pin three things: false hides both cards, true changes nothing, and nothing is collected after the view is destroyed.